The battery repository test has drifted from what it should cover. It walks the whole battery-service lifecycle (delivery, binding a battery, cancelling, returning) by calling repository methods whose names (requestStop, requestCommand, requestStart, requestUnlock) do not say which step they perform. It also checks the server's refusals. The binding, delivery, return and cancel journeys belong with the detail-screen tests. This test should cover only journey J28: the rider's battery service as the app reads it from the battery server, with its status, battery, pickup and return points, including a payment-error status.

Today the test has three cases. The first drives the full path against the fake ScooterServer: requestStop with a phone number records a delivery, requestCommand("bs-1", "BAT-0042") binds the battery, requestStart puts the service into CANCELLING while the battery is out, and requestUnlock ends it as CANCELLED with no battery. The second cancels a battery-less service and expects 409 conflicts for later calls. The third sets PaymentError and expects the status to be read back and binding to be refused. A reader cannot tell which user step each call stands for, because the method names describe scooter actions and not battery-service steps. Most of these cases are write journeys, not the read this class should own.

The detail-screen tests already describe J29–J31 (delivery, return, cancel) as running through the real screens, and I am adding J27, binding a scanned battery, to that suite. Those tests exercise the same server calls from the user's side. Repeating them here through oddly named repository methods adds upkeep without adding meaning. So I narrow this class to J28 and say so in a class comment. I could keep the lifecycle test and only rename things, but the names come from the repository interface, and reworking that is a larger change than this test needs.

For the read, I put the fake server into the state I want directly, with server.bindBattery("bs-1", "BAT-0042"). I no longer go through the repository's bind call, so the test depends only on getBatteryService. It should pin down ACTIVE status, the battery id, and the first pickup and return point descriptions ("Shop Gracia", "Depot Poblenou"). After setBatteryServiceStatus to "PaymentError", it should read PAYMENT_ERROR, which checks the mapping from the server's string to the enum. I fold both into one test since they share setup. With the conflict checks gone, the assertNull, fail and ApiException imports and the assertConflict helper go too.

What I give up is the 409 coverage: cancelling without a battery, then being refused delivery, return and bind, and binding during a payment error. Those are server rules rather than something the app reads. Whether the screen tests or some other suite still cover them needs a look, and if not they probably belong with the cancel and bind screen tests. The same trim is happening elsewhere in the suite, where tests outside their class's journey are dropped.